The repeat interval menu and dialog are hard to follow. The interval menu takes parameters whose names don't say what they do: "expand" next to "expanded", "expandFormClick", "onOtherRequest", "pickerModifier". The state flag for the until menu is called untilDialogIntervalMenu. The dialog also embeds long inline handlers for choosing an interval type, typing the interval number and choosing an until option. I want clearer names and the selection logic pulled out of the dialog so it is readable and testable on its own. Users should see exactly the same behavior.

Today RepeatIntervalMenuButton and RepeatIntervalDialog both drive IntervalMenu. The names make the call sites hard to read. The button passes pickerModifier, onOtherRequest (which opens the interval dialog) and expandFormClick = true. The dialog passes expanded = state.intervalDialogIntervalMenu, expand = false and expandFormClick = false. From those names alone, no reader can tell that "expand" controls whether a "none" entry appears and "expandFormClick" controls a custom entry. I'm renaming them to modifier, onShowIntervalDialog, menuState, showNone and showCustom. IntervalMenu's declaration and every other caller have to follow, so I still need to search the project for those callers. UntilMenu's state flag becomes untilMenuState, which means the state class and anything else reading untilDialogIntervalMenu change with it.

The bigger readability cost is the inline logic. The interval selector lambda holds the real rules. It sets intervalType. If the new type is Week and weekDays is empty, it seeds today's day of week, lowercased so it matches the ReminderHelper.weekDays strings. Any other type clears weekDays. The menu flag is lowered only after those updates. The until selector sets untilTypeWithoutNumber and closes the until menu in the same step. The number field maps empty input to 0L and otherwise parses the text as a Long. I'm moving these into IntervalMenuSelector(state), UntilMenuSelector(state) and IntervalNumberChanged(state), each taking the state and returning the content or handler to pass in.

I considered leaving the bodies inline and only renaming parameters. That keeps the dialog long and ties these rules to a composable that is awkward to exercise in tests. I also considered moving the logic onto the state object as methods. But the selectors produce UI content (RepeatIntervals, UntilInterval), not only state changes, so functions built from the state fit better.

The edge cases to preserve are specific. Switching to Week while days are already selected must keep the existing selection. Re-selecting a non-Week type clears a list that is already empty, which is harmless. The order must stay the same: week days are updated first and the menu closes last. An empty text field must still give 0L, and the field must still show blank for 0. That display side stays in the dialog's value expression, which I'm not touching.

Tests should pin down the following:
- Selecting Week on an empty weekDays adds exactly one lowercased day name.
- Selecting Week with existing days leaves them untouched.
- Selecting any other type empties weekDays and closes intervalDialogIntervalMenu.
- Selecting an until option sets untilTypeWithoutNumber and sets untilMenuState to false.
- The number handler turns "" into 0L and "12" into 12L.